The internal font type behind the font cache and fallback lookup is called `Font`, the same simple name as the drawing API's own font class. Code that uses both reads ambiguously and needs qualified names. The internal type should get a distinct name, with no change in behaviour.

Today `FontFactory.createFont(name, us, size)` takes and returns `com.aspose.drawing.internal.fonts.Font`. On first use it picks a fallback backend from the platform switch. `FontCache.getFont` also hands back that type. Because the name matches the public `Font`, any file that touches both has to fully qualify one of them, and "Font" becomes unclear in comments and parameter names. I could leave the class alone and use qualified imports where the names collide. That only hides the clash at each call site, so renaming the internal type to `FontFace` once is cleaner.

The rename is about types, apart from the `FontCache` exception message "Font system not supported." that also becomes "FontFace system not supported." The backend selection and the null check on `backend` stay as they are. Every importer has to follow: `FontCache.getFont`, its local variable, and probably the raster2 fallback classes and whatever consumes `createFont`. Those need a look so nothing still imports the old name. A test should check that `createFont` and `getFont` return the same faces for the same inputs as before, and that the project compiles with no leftover references.